Tapping a customer in the live users list does not open a usable transactions screen. That screen needs the whole customer: its id, its name for the title, and its totals for the balance header. Today it is handed only the customer key. Tapping a live user should open that customer's transactions with the name and balance shown.

Right now the item click puts `model.getCustomerKey()` under the "customer" extra. `ActivityLiveUserTransections` reads that extra as JSON and builds a `LiveUserModel` from it. If the user is null or `getId() <= 0`, it shows `err_geting_data` and finishes. Otherwise it uses `getName()` for the toolbar and the customer's totals for the header. A bare key cannot become that model, so the screen closes at once. I could keep passing the key and fetch the customer again on the other side, but that costs an extra request and another loading state before anything shows. Passing several separate extras would spread the model's fields across two files. Sending `model.toJson()` keeps one "customer" extra and fits the `LiveUserModel(String)` constructor directly. The comment above that code, which says only the key is passed, will then be out of date and needs rewording.

This file also has to follow the helper and listener renames going through the project. The network check becomes `NHelperNetwork.isConnected(getContext(), true)`. The adapter's `ListenerItemClick` callback is now probably `onItemClick`. Navigation goes through `NHelperApp.startActivityWithExtras`. The other activities need the same updates. The stale-position guard stays as it is. A test should pin three things. A tapped row should start the transactions activity with an extra that round-trips to the same id and name. A position past `models.size()` should start nothing. When offline, `loadUsers` should return before `startLoading`.